Several live-room features hand the room *type* to places that need the real room id. This affects the gift list request and its stale-reply check, the fans-group and monster-game statistics, fans info and gift detail requests, and opening the fans team panel. As a result, requests and analytics carry the wrong identifier. A reply that arrives after the viewer has switched rooms may also go unnoticed when both rooms share the same type. These call sites should use the real room id, so that server requests, logged stats and stale-reply detection all reflect the room the viewer is actually in.

In the gift loader, `LiveRoomStateHelper.getRoomType()` is read once before `giftProtocol.request` and passed as that request's second argument. The same value is compared against a fresh `getRoomType()` in `onSuccess`, `onFail` and `onNoNetwork`. On a mismatch, each callback logs `fx_gift_list_error_load` with code 1, 2 or 3 and both values. When `FAConstant.isGiftFilterErrorDataEnabled()` is on, the callback returns early. The problem is that a type only tells rooms apart by category. If the viewer moves between two rooms of the same type while the request is in flight, the check probably passes, and the old room's gift list can be delivered. The request parameter and the logged values are likely meant to identify the room itself.

I'll switch all of these reads to `getRealRoomId()`: the captured value, the three comparisons and the "current" value in each log call. The captured value is still stored in `final int roomType`, so `getRealRoomId()` has to return something that fits an `int`. That compiles here, but the real ids should be checked to confirm they fit without truncation. I'm keeping the local name and the surrounding comment to keep the edit small, though the name now understates what it holds.

Another option is to change what `getRoomType()` returns. I'm not doing that because other code probably depends on it meaning room type. Instead I'm changing each call site that wants the room identity. That includes the stat helper calls such as `FansStatHelper.buildStatParams`, which take the value alongside `getUserKugouId()` or `getRoomMode()`. It also includes `IntimacyRequester.requestFansInfo`, `GiftDetailLoadProtocol.loadGiftDetail` and `FansTeamHelper.showFansTeam`. Those callers are in `IntimacyAnimManager`, `MonsterGameHolder`, `MonsterTowerHolder` and `ChatDelegate2`, and I'll update them together. There are likely more callers of `getRoomType()` that need the same review. Each one should be judged on whether it truly means the type.

A test should start a gift list load in one room, switch `LiveRoomStateHelper` to a different room of the same type, and then fire each callback. With the filter enabled, the callback should log code 1, 2 or 3 respectively and not reach the caller. When the room is unchanged, the result should be passed on as before. Two further checks would help: that the value sent to `giftProtocol.request` is the real room id, and that the updated stat events carry it.